The stub server that backs the app's tests is going to start with some content of its own: an operator account that already has posts, files, links and similar rows in it. Many tests, including those in PublishTest, assume the tables begin empty. They read whole tables or count list rows as if only the test's own data exists, so they will break or pass for the wrong reason once that seed data is there. The tests need to keep checking exactly what each scenario produces, while tolerating the pre-existing operator content.

PublishTest now reads the store with `s.table("posts")`. It asserts that the table holds exactly one post after publishing. It asserts that the table is empty after the title and content validation fails. For a dynamic, it takes `table("posts").get(0)` as the new post. After publishing, it opens SectionActivity for fid 593 and waits for the adapter count to reach 1. All of this holds only while the server begins with no posts.

Once the operator's posts are seeded, "the whole table" also means someone else's rows. So the first post in the table may not be the one just published, and the section list shows more than the new post. The cause is only the tests' scoping; the publishing code is fine.

I want to filter by the signed-in author with `where("posts", "authorid", me.get("id"))`. That means keeping the map returned by `TestAccounts.signIn` in the two tests that currently throw it away. I prefer this to subtracting a baseline count or clearing the seed before each test. It states exactly what each test means: the posts this user made. It also keeps working if the seed grows. The same approach fits attachments and weburls filtered by uid in the other suites, so the style stays consistent.

The section list is different, because the UI shows everything in section 593 and not only the user's posts. There I raise the expected count to 2 and leave a comment saying the extra row is the operator's post. The seed probably has exactly one post in that section; I should confirm that in the seed data rather than assume it. The dynamic test should still pin fid "593" and the truncated subject. The validation test should still prove that this user created no post. Other suites also need adjusting for the same reason: rank, bookstack, feeds, sign-in and follows.